Screen recording misbehaves in several ways. The video is handed to the media library before the recorder has finished writing it. Stopping via the system projection controls leaves the floating overlay up and the app still believing it is recording. The recorder is never released on reset. The overlay also treats a purely horizontal or vertical drag as a tap. Recordings should be complete, and stopping should work the same way from every path.

Right now the overlay's stop click calls saveVideoToMediaStore before stopRecorder. The file gets indexed while MediaRecorder is still writing and has not finalized the container, so the media library can see an incomplete video. I'll move the save call into stopRecorder, after recorder.stop() and reset(). That way every stop path saves a finished file and the ordering can't drift again. ProjectionStopCallback.onStop does its own stop/reset/releaseVirtualDisplay. It skips the save, leaves the overlay visible, never clears ScreenRecordState.isRecording, and throws if stop fails. Instead of duplicating logic there, I'll have it call hideOverlay and stopRecorder inside a try, fall back to resetState on any Throwable, and always clear isRecording.

resetState nulls recorder without releasing it, so the native resources leak. It should call release() when recorder is non-null. One thing to check: if the click path stops and then onStop fires again after projection teardown, stopRecorder may run twice. That would be on a reset recorder or a null one. The try/catch covers the throw, but a null check in stopRecorder is worth a look. The drag threshold uses && so movement along one axis counts as a click; it should be ||. Tests should pin down that the save happens after stop, and that a system-initiated stop hides the overlay and clears the flag. They should also check that a one-axis drag over 6 pixels is not treated as a click.